IntentLogger currently writes its intent dumps through ParamValidator, a class meant for checking parameters, not for logging. Its "Dumping Intent" output should go through the client's dedicated logging utility, so logging has one home and the validator carries no logging role.

IntentLogger takes an Intent, reads its extras Bundle and, when it is non-null, logs a start marker, one "[key=value]" line per extra, and an end marker. All three calls go to ParamValidator.logErrorWithTag with the caller's logTag. That couples an intent-dumping helper to a validation class only because the validator happens to hold a tagged error-log method. The tidclient util package has RpLog, which is the more fitting owner. So I'll switch the import and route the three calls to RpLog.logErrorWithTag. The arguments, null check, iteration and message text all stay the same.

I still need to confirm that RpLog has a logErrorWithTag with the same (tag, message) shape. I also need to check whether other callers of ParamValidator's logging method should move too, or whether that method goes away. A test should check that the markers and the key=value lines still come out in the same order, and that an intent with no extras logs nothing.